The shop QR-code contract has had its roles flipped. The interface named Presenter now holds the fragment's callbacks, and View2 is what the presenter class implements. The banner fragment still uses the old roles, so it no longer fits the contract.

Today the banner fragment implements ShopQrCodeContract.View2 and keeps a ShopQrCodeContract.Presenter field. The contract has been redefined. Presenter now extends BaseView<View2> and declares saveQrCode, downloadQrCode, setQrCodeEnabled, shareQrCode, toggleQrCode, showLoading, requestCaptcha and refreshQrCode; its doc says the fragment implements it. View2 now extends BasePresenter<Presenter>, declares only showLoading and showQrCode, and is implemented by ShopCertPresenter. So the fragment must implement Presenter and hold a View2 reference. The sibling fragments (ads tips, text ad editor, store certify screens) get the same swap. I keep the confusing names rather than renaming the interfaces, because every contract in this pass uses the same convention.

Still to check in this file: any @Override of hideLoading or showError no longer matches an interface method. The fragment now also needs toggleQrCode, requestCaptcha, refreshQrCode and setQrCodeEnabled, plus whatever BaseView requires for setting the presenter. Calls through the field must be limited to showLoading and showQrCode. A test should check three things: the presenter wires itself to the fragment, saveQrCode loads the banner, and downloadQrCode and shareQrCode set the title and address as the class doc describes.